Applying a theme or icon pack in the theme store has no visible effect on the home screen. The launcher keeps showing icons in the old style because it never learns that a theme was applied. When a theme or icon pack is applied, the launcher should record the new theme, load its icons again in that style, and show them when the user returns.

Right now `registerReceivers` only listens for screen off, the app badge update action and the whatsapp update action. `onCreate` sets up views and receivers, then starts the loader. Nothing subscribes to theme changes. `LauncherThemeObserver` already has a branch for a type other than 0 that takes the `ThemeDataBeans` of an applied theme and stores the theme name and package in preferences. It now implements `Observer<Any>`, so I can observe `ThemeEvents.beansSignal` with `this` as the lifecycle owner and type 1. Tying it to the activity's lifecycle should mean it stops observing when the activity goes away.

That covers the in-process event. A plain "ACTION_APPLY_THEME" broadcast also has to be handled, because it carries only a package name in "EXTRA_THEME_PKG". For that I store the name through `DeviceUtils.setThemePackageName`, clear `bitmapCache.entries`, and run `model::reload` on the worker thread. The cache is cleared first so the reload does not hand back old bitmaps. The clear is synchronized on the entries because the loader probably reads them from another thread. If the extra is missing, null reaches `setThemePackageName`, so I still need to check how it handles null. I also need to confirm that `register` unregisters this receiver along with the others. A test should send the broadcast and check three things: the package name is stored, the cache is empty, and a reload runs on the worker thread. It should also post `ThemeDataBeans` to `beansSignal` and check that the observer handles it.